The widget layout code reads the composer's key hash under several different property names, such as compositeKeyHash here and compoundKey or short unclear names elsewhere. AlarmSettingsLambda should read it under the one name used across the codebase, compoundKeyHash, so every layout node gets its key hash the same way.

AlarmSettingsLambda builds a box and then a column. For each node it gets the measure policy, takes Long.hashCode of composer.compositeKeyHash, reads the current composition local scope, materializes the modifier and then starts a reusable node. The accessor name is the only issue. Sibling classes are moving to composer.compoundKeyHash: AlarmLambda moves off compositeKeyHash, ThemeSettingsContent off compoundKey, and ComposableContent and OnboardingContent off the single-letter U. Once that happens, compositeKeyHash probably stops compiling or stays as a confusing alias. So I rename both reads, the box one and the column one, and change nothing else.

I keep the Long.hashCode wrapping and the local names j and j2. Neither the value nor how it reaches the node updater changes. Other call sites in this file, and in files I haven't checked, still need a search for the old names. A test should confirm that the box and the column both still get the same key hash as before and that the widget still renders.